Tests can't see the onMetaData a broadcast sends. The nginx test server records media only, so the FLV it writes never holds the metadata. Today the test harness just notes that nginx rejects metadata containing an AMF0 date. I want tests to be able to read back, while a stream is still published, the metadata values nginx hands to a player. That way the fields we send can be asserted. The AMF0 date handling in the test RTMP helper goes away, and the class documentation should describe the new ability.

The test server class can start nginx and read back a finished recording's tags, and it can probe whether the port listens. The metadata never reaches the recording, because nginx writes media only, so nothing checks what we send in onMetaData. The class javadoc mentions that nginx rejects metadata holding an AMF0 date, and the test Rtmp helper encodes and decodes type 11 dates. Both are probably residue of an earlier attempt, and I'm dropping them. The Date import and the date branches in the AMF writer and reader go too.

The simplest way to observe metadata is to act as a player. Using the existing Rtmp helper, I open a socket to 127.0.0.1 on PORT and set a 5000 ms read timeout. Then I handshake, connect to app "live" with a matching tcUrl, call createStream, and play the stream on message stream 1. After that I read messages until a DATA message whose decoded AMF values contain "onMetaData", and return the last value as a Map. Everything else is ignored. If metadata never arrives, the socket timeout ends the wait with an exception rather than hanging the test. The caller has to invoke this while the publisher is still connected, because nginx only copies metadata to live players. I'll say so in the javadoc list.

A test should publish with known metadata and read it back through this method before disconnecting. It should then assert the expected keys and values, for example that numeric fields arrive as doubles.